The annotation components each use their own name for the same basic operations. Making a view of the same annotation on another page view, opening the properties dialog, and responding to a handle drag are called different things in FreeText, Callout, Link and others. This makes the shared interface hard to follow. The components should agree on one set of method names for these operations.

FreeTextComponent overrides createCopy, showPropertiesDialog and handleCreation. CalloutComponent does the same. LinkAnnotationComponent uses createLinkedView, openPropertiesDialog and handleResize for the same roles. The behaviour is identical in kind: wrap the source annotation in a new component placed at the origin, stop any edit and open a dialog, and react to a drag segment. Only the names differ. I am settling on createFor, showProperties and handleDrag. In this file I rename the three overrides and leave their bodies as they are. That keeps the stop-editing step before the dialog and the temporary selection border on a borderless box during segment 0. Because each method carries @Override, the compiler will flag any component or interface declaration I miss.

The interface these components implement needs the same three renames. So does every caller that invokes the old names, probably the page view and the creation tool. That wiring still needs a look. A test should create a FreeText box and a callout through the tool and drag them. It should open properties while text is being edited and confirm the edit is committed first. It should also confirm that a view created for a second page view wraps the source annotation.